The map detail screen, along with many other screens across the app, still has older Android idioms. View lookups carry explicit casts that the modern generic `findViewById` makes unnecessary. `getParcelableExtra` results are cast by hand. The location style is set with a bare magic number, 5, instead of the named AMap mode. These add noise, trigger lint warnings, and hide intent. The wanted result is a cleanup pass that removes the redundant casts and replaces the magic location type with its named constant. Runtime behaviour must stay exactly the same.

Right now `MapQYDetailActivity` configures its `MyLocationStyle` with an interval of 1000 and calls `myLocationType(5)`. Nothing in the source says what 5 means. The 5 is probably AMap's `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and `MapBaseActivity` passes the same literal, so I'll replace both with that named constant. It compiles to the same int, so the locate-and-rotate-without-recentring behaviour is unchanged. Still, I want to confirm against the SDK version in use that the constant really equals 5 before relying on that.

The cast removals are purely mechanical. `findViewById` on an Activity or View is generic and infers the type from the assignment target, so `(MapView)`, `(ViewPager)` and `(ImageView)` add nothing. The same goes for `(OrgModel)` around `getParcelableExtra`, whose return type is also inferred. I could instead have switched to view binding, but that is a much larger change with layout and build implications. This pass is meant to be a zero-risk tidy-up, so I'm leaving the structure alone. Inline casts used directly in a call chain, such as `((TextView) inflate.findViewById(...)).setText(...)`, stay as they are. With no assignment target there is nothing to infer the type from.

The same treatment applies to the other activities and fragments that use the pattern: `MapImgBrowserActivity`, `BarCodeFloatActivity`, `EPSQrCodeTabActivity`, `FamilyStartActivity`, `MapGuideBusActivity`, `EPSCardLocalPhotoActivity`, `MineFragment` and `ListWhiteActivity`. While I'm in those files I'll rename a couple of unclear parameters, `i` to `index` and `o` to `v`. There is one edge case to watch: if a declared field type doesn't match the actual view class, the old code failed at the cast and the new code fails at assignment. Either way the failure happens at runtime, so nothing regresses. No new tests are needed. A build plus a smoke run of the map detail screen, checking that the location icon still rotates without re-centring, should cover it.